The comments around the containment setters, such as the diag-comm snref setter in MatchingParameterImpl, describe the inverse-feature offset with a hard-coded number like "EOPPOSITE_FEATURE_BASE - 2". The code beside them uses the named OdxPackage feature constant. The comments should name the same feature as the code, so they do not mislead readers and cannot drift out of step with it.

In setDiagCommSnref the old snref is detached through eInverseRemove and the new one is attached. Both calls pass EOPPOSITE_FEATURE_BASE - OdxPackage.MATCHING_PARAMETER__DIAG_COMM_SNREF, and all notifications are gathered in one chain. The comment above says "EOPPOSITE_FEATURE_BASE - 2" instead. Whether 2 is actually that feature's ID depends on OdxPackage, which I would have to check. Even if it is right today, the number breaks silently when features are reordered or regenerated. The constant's name is what the code really depends on.

I'll change only the comment so it names the same constant as the code. I won't add the current numeric value as well, because a second copy of the number brings the drift back. The same kind of comment appears in other Impl classes, including ConfigItemImpl, ComparamImpl, ComponentConnectorImpl and CompuDefaultValueImpl. Each should name its own feature constant, and the remaining setters need a look too. Behaviour does not change, so no test is needed. Compiling the code and keeping the existing setter tests passing confirms nothing else was touched.